Several tests stand up their own throwaway HTTP server on 127.0.0.1 to serve a canned feed page. Each one wires the handler by hand and repoints GetGIFList.API_URL itself. The same boilerplate lives in FeedServiceTest's held-feed fixture and in FeedSettingsTest. Move this setup into one shared test helper so every test serves a fixed API page the same way and future tests don't copy it again.

Right now the HeldFeed fixture in FeedServiceTest creates an HttpServer on 127.0.0.1 at port 0 as a field initializer. In its constructor it registers a "/" context that writes the page as UTF-8 with a 200 status, starts the server, and sets GetGIFList.API_URL to the bound port plus "/v1". FeedSettingsTest does almost the same thing with bytes it builds itself. I plan to add a static serveApi(String body) to Host, next to the existing WithApiServer wiring there. It returns the started HttpServer so callers can still stop it, and it points API_URL at that server.

In HeldFeed, the feed field becomes a blank final that is assigned in the constructor from Host.serveApi(page). The page still gets its cdn.test host rewritten to the image socket's port first, so the order stays right. close() keeps working against the returned server. The InetSocketAddress import then goes unused and can be dropped. FeedSettingsTest can switch to TestData.page with an array of follow objects so its body matches the shared shape. The behaviour to keep is that any request to the feed server gets the given body and that API_URL ends in "/v1".